Resource-backed UI text is built in two ways: a `fromResource` helper on `UiText`, imported from several packages, and the `UiText.Resource` constructor. The helper also reaches Java as `StringResolver.fromResource(UiText.Companion, …)`. Standardise on one way so these call sites read the same.

In this dialog coroutine the store link is built with `UiText.fromResource(R.string.route_to_dress_store)`, while the close text two lines below uses `UiText.Resource(R.string.close)`. So one file already mixes both forms. Across the project the helper is imported from packages that do not match, such as app.text, app.resource, uitext, textutil and app.text.resource. Java callers have to go through a resolver object and pass `UiText.Companion`. It is unclear why these differ, but the helper probably just wraps the `Resource` constructor. If so, calling `UiText.Resource` directly is the plain and uniform choice, rather than gathering the helpers into one package.

Here I switch `resultLink` to `UiText.Resource` and drop the `app.text.fromResource` import. The same swap goes in every other caller in Kotlin and Java, each with its now-unused import. I still need to check that no caller depends on anything the helper might do beyond building a `Resource`. A test should pin down that the force-clear dialog's link text is a `UiText.Resource` holding `route_to_dress_store`, and that the close text holds `close`.